In the Fill-ups quiz, the correct answer always sits on the first button, so a learner soon stops reading the options and just taps the top one. The three choices should appear in a random order for every question, and checking an answer and highlighting the correct one in green should still work. Each right or wrong sound effect also creates a media player that is never freed. These players pile up over a session and should be released once the sound finishes playing.

Right now the question setup converts answer[i], answer[i+1] and answer[i+2] with TamilUtil and assigns them to button1, button2 and button3 in that fixed order. It copies them into a, b and c and sets Ans to TamilAns1. So the correct answer is always on button1. The check logic compares a, b and c against Ans to choose which button turns green. It never assumes a position, so it keeps working as long as a, b and c follow whatever each button actually shows. I'll make a shuffled list of the three converted strings, fill the buttons and a, b, c from that list in the same order, and leave Ans as TamilAns1. Keeping the button text and a/b/c in one shared order is the invariant that keeps the green highlight correct. One edge case: if two converted answers are identical, the highlight could land on the wrong button, but that is a problem in the data, not in the shuffle. lesson1 has the same layout and gets the same fix.

The sound code calls MediaPlayer.create(...).start() and throws away the reference, so nothing ever releases the player. Adding a completion listener that releases the player frees it once playback ends. I'll do the same for the players in lesson1, lesson2 and lesson3.

Tests can no longer assume the order of the buttons. The Fill-ups test should find each button by its text, using helpers in LessonsTest. It should check that clicking the wrong answer shows red on the solution and green on whichever button holds the correct answer. It should also check that all media players are released, and that the order actually varies across questions, so a shuffle that never moves anything would fail.